Several files in the vacancy pagination and search code import types under aliases: VacancyCacheRepository as Cache, VacancyFavoriteCache as FavoriteVacancyStorage, DataSearchResponse as VacancyResponse. Some aliases also rename model types. A reader sees names that exist nowhere in the codebase, which makes search and navigation unreliable. The types should be referred to everywhere by their real names, with no change in behaviour.

Right now VacancyRecommendationsPagingSource takes its favourites dependency as FavoriteVacancyStorage and its response cache as Cache<Int, VacancyResponse>. Those are only import aliases for VacancyFavoriteCache, VacancyCacheRepository and DataSearchResponse. The same aliases appear in PagingSourceFactory, the other paging sources (favorites, company, subscriptions, search, SearchVelveRex) and SearchRepositoryImpl. DataVacancy does the same with DataWorkPlace, DataSearchResponse and DataPlacesSummary. Grepping for VacancyFavoriteCache misses the places that use the alias, and "Cache" says nothing about the key and value types. I'll drop the `as` clauses and write the real type names in the constructor parameters and fields. I won't replace the aliases with a typealias, because that only moves the indirection somewhere else. The parameter names (favourites, responses) stay the same, so callers that pass named arguments keep working.

The one alias I keep is toDataModel as toVacancyResponse. The imported toDataModel extension from the vacancy mapper has the same name, so the alias probably resolves a real clash. Each of these aliases is local to its own file, so a file that used one can change on its own without breaking the others. I still need to grep the whole project for any leftover use of FavoriteVacancyStorage, Cache<, VacancyResponse, VacancyPlace or PlacesSummary. The only behaviour is the types, so a clean build, plus the existing paging source tests, is the real check.